The lifecycle adapter for AppOpenManager refers to the lifecycle event type by its binary name, Lifecycle$Event, in its import, its callMethods parameter and its ON_START comparison. This probably fails to compile against androidx.lifecycle. It should use the proper source form of the nested Event type so the adapter builds again.

Right now AppOpenManager_LifecycleAdapter imports androidx.lifecycle.Lifecycle$Event. It declares callMethods with that type and compares targetState against Lifecycle$Event.ON_START. Event is a nested type inside Lifecycle, and a dollar-sign name is the compiled binary name, not something Java source can use. So the compiler probably cannot resolve the import. The fix is to import Lifecycle itself and write Lifecycle.Event everywhere. I could also import androidx.lifecycle.Lifecycle.Event directly and keep bare Event references. Qualifying through Lifecycle reads more clearly and matches the usual style for lifecycle observers.

The behaviour must not change. An early return when onAny is true, the ON_START branch, and the bit-1 bookkeeping in logger.calledMethods all stay as they are. Callers in other files probably pass Lifecycle.Event already, but any use of the dollar form elsewhere still needs a look. A test should show that ON_START with onAny false is handled once, and that onAny true returns without effect.